The app cannot change a user's push notification preferences on the backend. Settings screens need to send changed categories, such as booking, activity, reviews, location, promotions and inspiration, through the setPushNotificationSubscriptions mutation and get back the settings the backend now holds. Today the response serializer for that mutation does not line up with the data type it reads into and writes from, so the result cannot be read reliably.

Today PushSubscriptionsSerializer reads the setPushNotificationSubscriptions field through SubscriptionResultAdapter.obj(false) and casts the result to a nested PushSubscriptionsData.SetPushNotificationSubscription. It then builds PushSubscriptionsData with a property named subscriptions. That leaves the serializer tied to a nested type and property name that no longer match the data class. The repository code I'm adding reads response.dataOrThrow().setPushNotificationSubscriptions, then its successful flag and subscriptionDetails. So the data class has to expose setPushNotificationSubscriptions with a top-level SetPushNotificationSubscriptions type. The serializer follows that. It reads and writes value.setPushNotificationSubscriptions and builds the data with that name. The adapter is reached through SubscriptionResultAdapter.INSTANCE and already returns the right type, so the cast goes away. The SubscriptionResult adapter moves from the apollo3 packages to com.apollographql.apollo, so the imports there change as well.

The field loop stays the same: any other name stops reading, and a missing field still fails at the `!!`. A test should round-trip a response through the serializer and check that successful and the subscription details survive. It should also check that updateSettings throws when successful is false or the details are null.